Two public lookup methods on SchemaHelper are misspelled: geSentencesByLessonUuid and geSentenceByWord. They sit next to getWordsByLessonUuid, so the typo makes them harder to find, autocomplete and read. They should use the normal "get" prefix, and every caller and test should be updated to match.

SchemaHelper pairs getWordsByLessonUuid with a sentence counterpart named geSentencesByLessonUuid. That method returns the rows with is_word=0 for a lesson, optionally in random order. geSentenceByWord returns one random sentence that contains the word's English name as a whole word, or null. Only the "t" in the names is wrong; the signatures and bodies stay the same. So I rename the two methods in place rather than add correctly spelled aliases, which would leave two names for the same thing.

Because these are public methods, every call site has to change with them. ActivityLessonNewWords calls the single-sentence lookup. ActivityLessonSentence calls the lesson lookup both at startup and in random(). SyncTest asserts on the lesson lookup. I'll search the rest of the project for any other references before building. I'm also fixing similar misspelled locals and fields in the same pass: ramdomWord, arrLangauge, ukraineLangauge, isAutoVoulume and tvNavRaiting. Behaviour does not change, so the existing SyncTest assertions on sentence content and count, compiled against the new names, are what should keep passing.